The ShutdownTask record and its collaborators use single-letter names (b, c, d, and accessors like c(), d()) that say nothing about their role. This makes the kind 0 and kind 1 paths hard to follow and review. The names should describe what each field and call means, and behaviour should stay exactly as it is.

ShutdownTask is a Runnable with two modes. With kind 1 it casts c to AdTarget and calls onFailure, using d as the message and b as the Throwable. Otherwise it casts d to CompletionCallback, takes the task of the RequestHolder in b, gets its value and passes that to the RequestCallbackHolder in c. On an exception it calls callback.c with an AdErrorInfo of code 0. Otherwise it calls callback.d. Nothing in this says which slot is the input, which is the receiver and which is the extra value. Even the class comment has to explain the letters.

I'll rename the components to input, target and extra, and rewrite the comment in those words. The casts and control flow stay as they are. Because RequestHolder's component becomes task and CompletionCallback's methods become fail and succeed, the callers of these records and methods across the project probably need the same renames. Those files still need checking. The record's canonical constructor keeps its argument order, so positional call sites still compile. A test should confirm that kind 1 still forwards the message and throwable in that order, and that kind 0 calls fail on an exception and succeed otherwise.